FenvaLinFragment keeps receiving one items delegate that the injector builds once and reuses for every fragment it injects. Each warehouse page should instead get a fresh products list adapter, so that list state is not carried from one page to the next. Injection should supply this per-page adapter rather than the shared delegate.

Right now FenvaLinFragmentInjector builds a WarehouseItemsDelegate in its constructor. It takes the shared ItemCallbackSingletons_Companion_Companion_InstanceFactory holder instance plus the constant 5, and the result is stored in the final field itemsDelegate. The class comment says the delegate is created once and reused for every fragment the injector handles. That is the problem: one object serves all warehouse pages, when each page needs its own products adapter. My plan is to keep the field but store a ProductAdapterProvider in it. This is a javax.inject.Provider whose get() returns a new ProductAdapter on every call. The injector still builds exactly one object, but each call to get() produces a separate adapter.

The reason for a provider is that the injector already creates its field once in the constructor. Holding a provider fits that pattern and needs no scoping changes. With this, the item callback factory and the 5 argument no longer come into it, so those imports go away.

The injection method is probably the next thing to look at. It should call get() when it injects. The fragment's field type has to change to match, and the class comment about reuse needs rewording. A test should check that injecting two fragments gives two different ProductAdapter instances.